The chat, match, likes and activity screens have grown confusing names and dead code. In the chat screen, two different conversation lists share the name chatMessages, one nested inside the other, so it is easy to edit the wrong list. A JSON array is called responseObject, and a list parameter has a singular name. Several methods also fetch values they never use. The sibling screens have similar problems: misspelled or misleading names and needless temporaries. The code should read clearly, with names that match what they hold, while what every screen shows stays exactly the same.

The chat loading method first builds a list from the cached Realm results. It sorts by id descending and keeps the first row per userId, then calls that list chatMessages. That list goes into a fresh ConversationAdapter, and the empty state is shown if the list is empty. The JsonHttpResponseHandler's onSuccess then declares its own local, also named chatMessages, fills it from the server response, and uses it to replace the adapter. This compiles because an anonymous class method may shadow an enclosing local. However, the reader has to work out which list each line means, and neither list holds chat messages; both hold Conversation objects. I want the outer list to be called cachedConversations and the inner one conversations. That way the name itself says whether a line deals with cached data or with the fresh server data.

The same logic drives the other renames. The onSuccess parameter is a JSONArray, so calling it responseObject misleads the reader. I am naming it response and updating its two uses in the loop. In AllAdapter's constructor, the parameter conversation is a whole ArrayList<Conversation> that is passed straight to ConversationAdapter, so it becomes conversations. I am leaving Collections.reverse(matches) and its comment alone, because this work is about naming, not behaviour.

Then there is the dead code. In the adapter's getView, viewType is computed from getItemViewType(position) and never read. In onCreateView, userId and firstName are read from CurrentUser.getCurrentUser(getContext()) and never used. I am dropping all three. I am removing them rather than prefixing them or adding suppression annotations, because nothing depends on them and keeping them suggests a purpose they do not have. One thing still needs a look: whether getCurrentUser has any side effect, such as lazily loading or caching the user, that later code quietly relies on. If it does, dropping the call from onCreateView would change when that happens. The fields are read off its result, so a null return would probably already have failed here. Removing the call takes that failure away from this point rather than adding one.

The sibling files get the same treatment, so that the screens stay consistent. MatchFragment has the same unused userId and firstName, plus an unused user and context in another method, and two temporaries that only copy card.photo before use. MatchesCallback's parameter mMatches should drop the member-style prefix. ActivityCallback's parameter is called matches but holds NotificationItems, so it should be activities. In LikeFragment, activityAdapter is renamed likesAdapter, the row local activity becomes like, and a bare getItemViewType(position) call whose result is discarded is removed. In ActivityFragment, the misspelled activites is fixed and the one-letter field d becomes upgradeDialog. Its comment about onActivityResult relying on it has to follow the rename, and every use of that public field has to be updated as well.

The order of operations in the chat loader must stay exactly as it is. The cached list is shown first and the progress dialog dismissed. The server list is then built inside a single Realm transaction and replaces it after the commit. The empty and content views follow the server result, and hasLoadedOnce is set only after success. Only identifiers change, never conditions or call order.

No new test is needed to pin down a rename. What existing checks should confirm is that everything still compiles and behaves as before. The cached conversations appear before the request returns, the server response replaces them, and an empty response shows the empty view. Likes and activity items still open their detail screens on click, and match thumbnails still load or fall back to the placeholder. The upgrade dialog should still be reachable from onActivityResult under its new name.